The ringtone detail screen's code has a few small spots of needless clutter. Some local variables are assigned only to be used once on the next line: the seek bar position, the shared file's path, and the MediaStore insert URI. A cursor is also moved to its first row a second time right after a check that already moved it there. The same one-use-temporary pattern appears in a couple of adapters and the preferences helper. Tidy these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In the seek bar runnable, the code reads mediaPlayer.getCurrentPosition() into mCurrentPosition and passes that straight to setProgress. In the share path it builds path from mediaPath plus ringtonePath only to wrap it in a File for FileProvider.getUriForFile. When saving an alarm, saveUri exists only to be handed to getContentResolver().insert. None of these temporaries is reused, and the m prefix on a local is misleading because the convention suggests a field. I am inlining each expression at its single use site. Apart from the share path, where mediaPath plus ringtonePath is now built after getPackageName() is called, evaluation order does not change, and the values passed stay the same, so behaviour stays identical.

The contact assignment path is the one spot with a redundant call. It already tests cursorContactId.moveToFirst() in the if, and then calls moveToFirst() again inside that block before reading columns 0 and 1. The second call is a no-op on a cursor already positioned at the first row, so I drop it and keep the guarding one. Removing the guard instead would be wrong, because the check is what protects against an empty result.

I am also applying the same cleanup outside this activity. The onCreateViewHolder methods in NavigationAdapter and FavouriteRingtoneAdapter return the new holder directly, using the short nested class name. The Prefs loader returns the Gson result directly. A stored "null" still comes back as null there, as its comment says. There is no new behaviour to test. The existing flows should be checked by hand: playback progress, sharing a ringtone through the provider URI, setting a contact ringtone, and inserting an alarm row. Each should act as it did before.